The package implementation's createPackageContents builds every EClass and feature from bare integer literals, such as createEClass(11) and createEReference(piLoopNodeEClass, 5). Comments try to explain the numbering: IDs run in creation order, inherited features come first, and supertype order shifts them. Inserting a class or feature, or reordering supertypes, means renumbering by hand, and a single wrong digit silently ties a feature to the wrong slot. I want each ID written as the symbolic ID the package exposes, so the code reads clearly and stays correct when the model changes.

Right now createPackageContents passes literal numbers to createEClass, createEAttribute and createEReference. Classifier IDs go from 0 for PiNode to 35 for PiEndNode in creation order. Feature IDs count inherited features first. That is why PiTerminalNode's reference is 1, PiLoopNode's own features start at 4, PiBackwardEdge's repetitions is 3, and PiUnidirectionalCommNode's reference is 3. That last one depends on PiSCCommNode being listed before PiCommNode as a supertype in initializePackageContents. The comments exist only because the numbers explain nothing by themselves.

The problem is that nothing ties these literals to the IDs that the rest of the model code uses. The generated classes probably use eClass IDs and feature IDs in their eGet and eSet switch statements. If a class is inserted or the supertype order changes, whoever edits this method has to recompute every later number by hand. A mistake compiles fine and only shows up as features landing in the wrong slot at runtime. Replacing each literal with the matching symbolic constant, for example PI_LOOP_NODE, PI_LOOP_NODE__IS_LOOP_START_NODE and PI_UNIDIRECTIONAL_COMM_NODE__REFERENCED_INTERFACE_CALL, gives one source of truth. It also matches the normal EMF generator style. These constants are probably already declared on the RenbeVexPackage interface, which this class implements, so they should be visible without qualification. I still need to check that every name exists with exactly the spelling I use. That includes the odd ones: PI_SCCOMM_NODE, PI_CCOMM_NODE, SCSC_PORT, ASTFUNCTION_CALL_EXPRESSION, ASTEXPRESSION_STATEMENT and ASTVARIABLE. If any are missing, the interface has to gain them and this file cannot compile without them.

I could leave the literals and improve the comments, or compute offsets from a supertype's feature count. Both keep a second, hand-maintained copy of the numbering. Named constants leave the numbering in the interface, where the generated code already looks for it. Offsets would also clash with how the generator regenerates this file.

There are edge cases where a constant's value could differ from the literal it replaces, and the rewrite must not change any number. PiSCCommNode and PiCCommNode have no supertype, so their constants must be 0 and 1. PiUnidirectionalCommNode's reference must be 3, not 1. PiReadNode's blocking attribute must be 1, ahead of its two references at 2 and 3. PiControlNode's ID attribute must be 3, and the PiLoopNode and PiBranchNode features must start at 4. Classes with no own features only need their classifier constant to match. I'll compare each constant's value with the literal it replaces. The existing comments about numbering can stay, since they still describe which values the constants must hold.

Nothing outside createPackageContents should need to change, because the values are the same. initializePackageContents sets supertypes and features by position. It stays consistent as long as the order in which the features are created here does not change, and I am not reordering anything.

A test should load the package through its eINSTANCE and assert, for each EClass, that getClassifierID matches its constant. For a sample of features, it should assert that getFeatureID matches the constant and that the name is right. The sample should include the inherited-offset cases: PiLoopNode's isLoopStartNode, PiBackwardEdge's repetitions and PiUnidirectionalCommNode's referencedInterfaceCall. A round trip that sets and reads those features through eSet and eGet on factory-created instances would catch any mismatch with the generated switch code.